The activity keeps a field named gameTemp that records whether the game has already been resumed once, but the name says nothing about that. Give it a name that states its meaning, so that the resume logic is easier to read and maintain, with no change in behaviour.

Right now gameTemp is a public int set to 0 in onCreate. In resumeMethod, the first time the field is 0 it calls mGLView.onResume() and sets the field to 1. On every later call it shows resumePopup instead. So the field really means "the game view has been started". The name gameTemp hides that, and the sibling field takoLockNum is at least descriptive.

I'll rename it to gameStarted and keep it an int with the same 0/1 values. Switching to a boolean would read better, but the field is public, so other code might read or write it as an int. I'd rather keep the type and values as they are and only change the name. Because the field is public, I still need to search the project for any other use of gameTemp, including native or JNI code, before renaming. A test should confirm that the first resume still calls mGLView.onResume() and that later resumes show the popup.